The grids that show three pictures to a row, such as a child's own drawings on the profile, report one row per item when there are one to three items. Two drawings therefore show a full row and then an empty second row. Any count from one upward should give the number of full or partly filled rows. So two items make one row, and an empty list makes no rows.

Each of the three-per-row adapters computes its row count as a ceiling division, but only when the size is above three. At three or fewer it falls through and returns the raw size. This happens in MyImageListAdapter's type 2, MessageListAdapter and ToonContestResultGalleryAdapter. For one item that is harmless, but two items give two rows and three give three. Every row after the first renders as empty cells. The ceiling formula already handles sizes one through three correctly: 2/3+1 is 1 and 3/3 is 1. So the fix is to lower the guard from above three to above zero. The else branch then only covers an empty list and still returns zero. I keep that structure rather than rewriting each adapter, and I correct the comments that describe the old behaviour. Other three-column adapters may follow the same pattern and probably need a look too.

For the test, I sign up a child, give her two drawings, and open her drawing list from the profile. The list view has a header, so I unwrap the HeaderViewListAdapter to reach the real adapter. I wait until it has loaded something and then assert that it reports exactly one row. Under the old code that count would be two.